Comment rows in the list show the wrong VIP badge. When a row is recycled for a commenter who has no VIP icon URL, it still shows the badge of whoever was shown there before. Rows with no VIP icon should show no icon, so users aren't shown as members when they aren't.

In CommentItemView's binding code, vipIcon is only touched when data.memberIconInfo is non-null and getVipIconUrl() is non-empty. In that case Glide loads the URL into it. Otherwise nothing happens, and the existing comment even says the earlier image is kept. A recycled view for a non-VIP commenter therefore keeps the previous user's badge. There is a worse case too. A Glide request still in flight from the earlier bind can finish after the rebind and paint the stale badge.

So the else branch needs two steps. Glide.with(vipIcon).clear(vipIcon) cancels any pending load, and setImageDrawable(null) empties the view. Hiding the view would be the other option, but this code uses INVISIBLE to keep the row layout the same, so I'd rather leave visibility alone and just clear the image. The comment should be updated to match. A test should bind a row with a VIP URL, then rebind the same view with null memberIconInfo and with an empty URL, and check that the drawable is null both times.